The poll state class in app.community.rows is called PollViewModel2. The "2" suffix says nothing about what the class holds, and the name sits right next to the separate PollViewModel, so the two are easy to confuse when reading a binding. The class should be renamed to PollStateModel, which matches PostStateModel alongside it. Every binding that stores, receives or calls static adapters on it should refer to the new name. Runtime behaviour should stay exactly the same: dirty-bit handling, null handling and rebind timing must not change.

This binding ties a PollViewModel2 to a submit button and a progress bar. It takes the model through setVariable when the variable id is BindingVariables.viewModel, and through setViewModel, which sets dirty bit 2. In executeBindings it reads the progress ObservableInt under mask 7. Under mask 6 it calls the static adapters PollViewModel2.bindLayoutVisibility and PollViewModel2.bindSubmitButton. The nested OnClickListenerImpl also keeps a PollViewModel2. The class name itself is the only thing I want to change. The distinction between PollViewModel and PollViewModel2 is unclear, and PollCardBinding imports both.

I'll do a plain rename and not add a type alias or keep a deprecated subclass under the old name. Java has no aliases. A subclass would leave both names in use and would not fix the confusion. Everything here is type references, casts and static calls, so the logic stays as it is. The comment noting that viewModel may be null when passed to bindLayoutVisibility and bindSubmitButton still holds. So does OnClickListenerImpl.setViewModel returning null for a null value.

The abstract parent ButtonProgressBinding declares setViewModel(PollViewModel2) and a public viewModel field. Both have to change at the same time or the override breaks. The same applies to RatingBinding with PollRatingBinding, and to HorizontalRecyclerBinding, PollCardBinding and CommunityPollCardBinding. Some of those use the fully qualified app.community.rows name, so a search on the import alone would miss them. The class file in app.community.rows needs renaming too, along with any layout XML that declares the variable type. Layout XML probably names the type explicitly, and if it still says PollViewModel2 the generated code won't match. I also need to check reflective or string-based references and ProGuard/R8 keep rules that name the class.

Since behaviour shouldn't change, the build compiling is the main check. Beyond that, a test should confirm three things. First, setVariable with BindingVariables.viewModel accepts a PollStateModel and returns true, while other ids return false. Second, after setViewModel and executing pending bindings, the button and progress bar visibility match the model's progress state. Third, a null model still leaves the button without a click listener.